When more than one player session exists, a page being shown can still be served by whichever session was created last. That session may not own the page. Navigation and test requests from that page then reach the wrong session. Showing a page should make its own session the current one, so the page asks the right session.

Today a session becomes the current one only when it is made, so `current` points at whichever `PlayerSession` was made last until it is disposed. `showPage` does several things. It fills the page if the page fills itself, sets it up (from its first step with `initialize`), sets its buttons and starts it. It also updates `currentPage` and `PlayerContext.currentPage`. It never touches `current`. Pages that ask the current session for navigation or a test can therefore reach another session that does not hold them in its `pageCache`.

The simplest fix is to set `current = this` inside `showPage`, after the null check so that a null page changes nothing, and before the page is set up and started, because setup may already query the session. I keep this in `showPage` instead of putting it in each caller, since every path that displays a page goes through there. The class and method comments should say that showing a page makes the session current. A test should make two sessions, show a page from the first, and check that `current` is the first. It should also check that a null page leaves `current` unchanged.